In the registration package, several classes spell out the fully qualified type androidx.compose.runtime.MutableState in their constructor and function parameters. This clutters the signatures and is inconsistent with the rest of the code. Use the plain, imported type name everywhere instead.

SubmitAction takes its form as a parameter typed with the fully qualified androidx.compose.runtime.MutableState<RegistrationState>. The same long form shows up in FormDisposeResult, BackToLoginAction (for both pickerOpen and form) and PasswordVisibilityToggle. Nothing is broken, but the signatures are noisy. Other Compose types in these files, such as FocusRequester and SoftwareKeyboardController, are already imported, so the inline package path is the odd one out. My fix is to add an import of androidx.compose.runtime.MutableState to each file and write MutableState at the use sites. A typealias would be another new name for readers to learn for no gain.

This is a pure readability cleanup, so behaviour stays the same. Constructor visibility, parameter order and the () -> Unit supertype are unchanged. I should check for any other MutableState clash in the package so the import resolves to the right type. There is no new behaviour to test: a clean compile plus the existing registration tests passing is enough.